The application flags holding the shop's HTML-detail, coupon and point settings have misleading names: `isSyncing`, `isLoaded` and `isInitialized`. So every detail screen reads as if it picks HTML or plain-text rendering by sync state. Give them names that say what they control, with no change in behaviour.

`ShopVersionTask` sets `app.isSyncing` from `shop.enableHtmlDetail == 1`, `isLoaded` from `enableCoupon`, and `isInitialized` from `enablePoint`. In this fragment, `isSyncing` then decides two things: whether the web view is configured and filled with HTML while binding, and whether `setRootBackground` shows the web view or the plain-text label. The comments already say the flag picks HTML versus plain text, so the name is the only thing wrong. I rename the fields in `MyApplication` to `htmlDetailEnabled`, `couponEnabled` and `pointEnabled`, and update the assignments in `ShopVersionTask`.

Both checks in this fragment have to move together. They must keep reading the same flag, or the visible view and the filled view drift apart. The same applies in the other detail screens: coupon, news, video, location, live stream and generic detail. Readers of the coupon and point flags probably exist elsewhere and still need updating. A test should confirm that `enableHtmlDetail == 1` shows the web view and any other value shows the label.